The topic search presenter does not talk to its view through the proper contract. It casts the view to `TopicContract.View2` and calls unclearly named loading methods (`showLoading7`, `hideLoading6`). It also publishes the search keyword with an unclear `d` call on the EventBus instead of the library's normal publish method. The presenter should use `TopicContract.View` and its loading methods, and post the keyword normally, so that it builds against the real contract and hot-keyword requests reach their subscribers.

Today `SearchTopicPresenter` casts `getView()` to `TopicContract.View2` in several places: the `onError` branch, `updatePaging`, `showTopics` and `showError`. In `onError` it picks between `showLoading7` when `NetworkUtils.isConnected` is false and `hideLoading6` otherwise. The keyword method builds a `SearchKeyword`, sets the keyword, and hands it to `EventBus.getDefault().d(kw)`. It is unclear what `View2` and `d` refer to. They do not match the `TopicContract.View` interface the activity probably implements, or greenrobot's `post`.

I am retargeting every cast to `TopicContract.View`. In `onError`, the offline branch calls `showLoading()` and the online branch calls `hideLoading()`, which I expect that interface declares. I still need to confirm it does. `showState`, `showTopics` and `showMessage` keep their names and arguments; only the cast changes. For the event, `post(kw)` is the standard EventBus entry point, and the keyword stays the same. The sibling presenters need the same treatment. The circle and group presenters map to dedicated net-error and load-error methods on their own `View` interfaces. The hot-keyword presenter keeps `showLoading2`/`hideLoading5`, but now calls them through `KeywordContract.View`. For topics I am not inventing new view methods; I am using the existing loading pair.

A test should check three things. In `onError`, a disconnected context calls `showLoading` and a connected one calls `hideLoading`. The list and paging callbacks forward their arguments unchanged to the view. Triggering the keyword method delivers a `SearchKeyword` carrying the current keyword to a registered subscriber.